When the meeting switches into silent view, a pending recording reminder should close, but it no longer does. The view mode the meeting now publishes is a different type from the one the main dialog session checks for, so the check never matches. The verify-meeting-info prompt and the unreliable vanity URL confirmation should also open the dialogs the rest of the meeting uses for those cases. This matters now that the meeting screen registers the main conference session, so its events actually reach these dialogs.

In ConfMainDialogSession, the MODE_VIEW_CHANGED branch only acts when the payload is a ZMConfEnumViewMode equal to SILENT_VIEW. If so, it removes RECORDING_REMINDER_DIALOG from dialogFragments and dismisses it if it is showing. ConfActivity now observes SWITCH_CONF_VIEW_MODE with ZmConfViewMode values and picks its state panels from them. So the view mode travelling through the meeting is probably ZmConfViewMode now. A ZmConfViewMode payload fails the instanceof test against the old enum, and the reminder stays up in silent view. The comment says showRecordingReminder also refuses to show in silent mode. That guard is a separate path, and I still need to check which view mode type it reads.

The fix is to test for ZmConfViewMode and compare against its SILENT_VIEW. Keeping both checks side by side would hide which type the message really carries, and the old enum's import can go. I also want two other calls to point at the dialogs the meeting uses. The verify-meeting-info case should call RealNameAuthDialog2.show26, whose name is unclear to me but which takes the ZMActivity. The vanity URL confirmation should call CustomizeInfoDialog.show with the fragment manager and the CustomizeInfo from getJoinMeetingConfirmInfo. The path where the element is not a ZMActivity still reports through ErrorReporter2.

Edge cases: a null payload or any other mode must leave the reminder alone. A reminder already removed from the map must not be dismissed twice. A test should post MODE_VIEW_CHANGED with SILENT_VIEW and check that the reminder is removed and dismissed. It should check that another mode keeps the reminder. It should also check that each confirm message opens the intended dialog on a ZMActivity.